In the social screens tests, a second simulated device (the other person, or a helper session) logs out by calling forceLogout. Because all sessions share one test process, that call also tells this process's listeners that the app's own session has ended. That can disturb the screens under test and make later assertions flaky. The tests need a way to sign the other device out the way its own process would, without touching the main session, so the friend-goes-offline scenario stays reliable.

Today the cleanup in the chat-settings test and the "friend goes offline" step both call forceLogout on the other UserSession. Per the reason for the change, forceLogout also notifies this process's listeners that the app's own session ended. In a real deployment the two users sit in separate processes, so that notification would never reach the app under test. Here it does, and the chat screen or MessageHandler may react as if the local user logged out.

I want a small static helper, leave, in the test class that does only what the remote device's server-side exit needs. It marks the session running so the request path works, drops its event stream with disconnectEventStream, and posts to ApiEndpoints.getLogoutUrl() with HttpMethod.POST and a 10000 timeout through sendRequest. That skips whatever broadcast forceLogout does. I prefer this to changing forceLogout itself, because production code should keep telling its listeners when it really logs out. Only the test's multi-device setup is unusual. I'm not fully sure setRunning(true) is required before sendRequest. I'm inferring it from how the session gates requests, so that needs a look.

One edge case comes up. Once the friend logs out on the server, the local sns may briefly return null from getUserById(friendId) while it updates its friend list. The wait condition should check for null before reading online so the polling loop doesn't throw. The test should then still show the next message marked with sns_chat_msg_send_error.